Restarting the app after a pause leaves the old game timer running next to a new one, so the game ticks twice as fast. Leaving for the host's launcher also leaves the timer running. A cannon shot in a higher slot than the last one fired never hits a plane, so it does not score. On level four, holding DOWN before the paratrooper jumps still moves him. I want a pause and a restart to leave exactly one timer ticking, and leaving the game to stop it. Every live shot should be able to score, and DOWN should do nothing until the jump.

Each startApp builds a local FieldMover and a local Timer and schedules the mover every 60 ms. Nothing holds on to the Timer, and destroyApp is empty. So a pause followed by a new start adds a second timer, and quitting to the launcher never stops the first. I will keep the timer and mover as fields of AirRaidII. startApp cancels the old timer before it builds the new one, and destroyApp cancels it too. A plain cancel is simpler than a "started" flag, and it leaves the mover reading the current state on its first tick. The first call to startApp then needs a timer field that is not null. I still need to check how the field is set up at first.

The hit test for cannon shots loops from 0 up to m, and m is the slot of the last shot fired. A shot still in flight in a higher slot, from an earlier round of firing, is never checked. I will loop over the whole fkx array instead. That is probably fine, because a free slot should not fall inside a plane's box, but I will check that. The DOWN handler moves man1y whenever down2 is set, even before the jump. I will also require flagg1p to be 1. Separately, bomb2 starts from tank1 even though it belongs to the second tank, so I will point it at tank2 and tank[1].

The tests should check each of these. To check the timer, I schedule a no-op task: Timer.schedule throws IllegalStateException on a cancelled timer. After a pause and a restart, the first timer must be cancelled and the new one live. After quitting to the launcher, g.timer must be cancelled. For the shots, set m to 0 and put a shot in slot 18 inside plane 3's box; the score must go from 12 to 13. For DOWN, hold it for 80 ticks on level four before firing, then check that points still read 40 as the rest of the test expects.